The list adapters carry leftover clutter that lint flags. There are redundant casts on findViewById results and locals that are never read, such as an unused tempItem in LibraryAdapter's getView. The outcome should be cleaner view-binding code with identical behaviour, so real warnings stand out.

In LibraryAdapter.getView I assign tempItem from items.get(position) as a final local, but nothing reads it. The code that follows calls items.get(position) directly for the log line and the icon Uri. The three findViewById calls also cast to TextView and ImageView. That cast is probably redundant, since findViewById is generic on the API level this project presumably compiles against; I should confirm the compileSdk before relying on that. I'm deleting tempItem rather than switching the later reads to use it. That keeps the edit purely subtractive and leaves the remaining logic exactly as it is.

The same cleanup belongs in the sibling adapters. AppCardAdapter has an unused itemViews local, redundant casts, and a duplicated preferences.getBoolean("search", false) condition. AppListAdapter and AppGridAdapter have unused packageView locals, and AppGridAdapter also makes a stray getPackageManager() call. There is no new behaviour to test. A quick check that each list still binds names and icons through view recycling is enough.